HomeMeFragment's onActivityResult checks the result code against a bare -1, with only a comment saying it means "OK". Readers must trust that comment to know what is being tested. The check should read clearly as "the user completed the gallery, camera or crop action" without changing behaviour.

Right now onActivityResult calls super, then only proceeds when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and lists the request codes: 5 for the gallery, 6 for the camera, 7 for the crop. The magic number works, but it hides intent, and the comment can drift from the code. The same cleanup is happening elsewhere in the project, where raw visibility values and message type numbers are being replaced by named constants. So here I compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the request-code note.

I keep the request codes as plain 5, 6 and 7 in the switch for now. Giving them names is a separate step and would widen this change. Behaviour stays identical because RESULT_OK is -1. Cancelled results, which are 0, still fall through untouched. There is nothing new to test beyond confirming that picking a photo, taking one and cropping still reach their cases.